Cropping misbehaves whenever something goes wrong. If the source photo cannot be opened, the user gets no message. Pressing done with no crop either crashes or closes the screen with nothing to hand back. If the crop file cannot be written, a gallery entry and a Uri are still produced for a file that does not exist. A fresh crop can also silently delete an earlier one that happens to get the same random name. I want failures reported to the user and the crop screen kept open so they can retry. Only real, written files should be registered, and earlier crops should be kept.

Today cropAndFinish takes the crop from cropView, calls saveBitmap, and immediately puts savedUri.toString() into the Intent. savedUri is only assigned inside saveBitmap. With a null or recycled bitmap nothing is written, so if no earlier save set it, that call throws. In the other result path, the code just before setResult(4, returnIntent) can end with croppedBitmap still null after every attempt threw. It still sets Edit_ResultImage.lastBitmap and finishes, so the caller receives code 4 with no bitmap. In onCreate, a source Uri that cannot be opened only prints a stack trace. The decode then runs on a null stream, and the user sees an empty crop view with no explanation. The input stream is also never closed.

saveBitmap is the deeper problem. Both catch blocks, the one around compress and the one around opening the FileOutputStream, build ContentValues, set savedUri to the file and insert into MediaStore. So a failed write is registered as if it succeeded. The code after those blocks also registers the path, so a compress failure probably gets registered twice. The output stream is never closed. The naming picks a random N below 1000, and if that file exists it deletes it and creates it again, which throws away an earlier crop.

My plan is to make savedUri mean "the file was written". Both catches in saveBitmap will only print the trace and return, leaving savedUri as it was and inserting nothing. The stream gets closed in a finally, and a close failure lands in the outer catch the same way. The MediaStore registration then happens in exactly one place, the block reached only after a successful write. For naming, I considered switching to timestamps, but stepping forward from the random N to the next free number fixes the overwrite with far less disruption. It tries at most 1000 candidates and wraps with modulo 1000. The existing delete-and-recreate code then fires only when all 1000 names are taken, which is an acceptable fallback.

On the caller side, cropAndFinish checks savedUri after saving. If it is null, it shows a "Image crop failed" toast and returns without finishing. That also covers the recycled-bitmap case. The callback path does the same when croppedBitmap is null: same toast, early return, activity stays open. The putExtra catch further down can still swallow an error and fall through to code 4, but only when there is a bitmap to hand over. onCreate gets a toast, "Image load failed: " followed by the exception message, plus closing the stream after decoding.

One catch is that savedUri keeps its earlier value. A second failed crop after a successful one would probably return the old Uri, so that interaction still needs a look. The settings activity's save has the same register-on-failure pattern in its catch, so I'll strip it there too and close its streams. The Edit_ResultImage loaders need closing as well. Since a failed load leaves sourceBitmap null, its blur listener should bail out rather than scale a null bitmap.

Tests should pin down two behaviours. First, launching with a missing file such as file:///missing.png and pressing done shows "Image crop failed" and does not finish. Second, placing a plain file where the Crop_Images folder should be makes the write fail. Pressing done then must leave the content resolver's insert statements empty and the activity open.